When a backup fails, for example because of an FTP error or because no network is available, the finish listener is still told the backup succeeded. The UI then goes on to save the backup time as if everything worked. Failures need to reach the listener as a defeat.

Two smaller issues should be fixed at the same time. The reported total backup time is wrong when log files are archived as part of the run. The fallback answer used when the confirmation dialog cannot be shown should not be mistaken for a real user choice.

Right now the background task calls `backupApp(progressListener, _archiveLogFiles)` and then, whenever `finishListener` is non-null, sets the "save backup time" stage description and calls `onSuccess(null)`. `backupApp` returns nothing. It handles its own failures internally: it catches `FTPException` and other errors, logs them, and skips the work when `TAndroTools.isNetworkAvailable` says there is no network. The caller has no way to tell a finished backup from a failed one.

I want a minimal fix that leaves `backupApp`'s signature alone. I will add a `backupSucceeded` field to the class and reset it to false at the top of `backupApp`. It becomes true only after the total-time log entry and just before the `app_backup_backupComplete` message, so every catch path and the no-network path leave it false. The caller then calls `onSuccess` only when the flag is set, and `onDefeat(null)` otherwise. Returning a boolean would be cleaner. I still need to check whether other callers of `backupApp` exist that would have to change with that approach. The cancel branch stays as it is.

The timing bug comes from `archiveLogFiles` writing to the shared `start` field. The overall duration in `backupApp` is computed as `stop - start`. If log archiving runs in the middle of that interval, which it probably does when `archiveLogFiles` is true, the total gets cut short. I will give `archiveLogFiles` its own local start value so that `start` is left alone. `stop` is still a shared field, but `backupApp` assigns it again before it uses it, so that is fine.

In the dialog code, a `Throwable` currently sets `answer = -1`. That value is probably one the callers interpret as a real outcome, so I will change it to 9999, which no button produces. I still need to check how `answer` is read downstream.

Tests should pin down three things. A simulated FTP failure or missing network must produce `onDefeat` and never `onSuccess`. A normal run must produce `onSuccess`. The logged total time must not get shorter when log archiving is enabled.